In the animation scroll pane, turning on scroll-to-end breaks when the view is narrower than the pane. The scroll value ends up negative instead of 0, which leaves the scrollbar model invalid. Scroll-to-end should still pin to the last position, but never go below 0.

In the resize handling, the value is clamped to the range from 0 to max minus ext. With scroll-to-end on, though, the clamp is thrown away and the value is set straight to max - ext. That is fine when the view is wider than the pane. When the view is narrower, ext exceeds max, so the value goes negative. It then reaches setRangeProperties with a minimum of 0, and the model gets an out-of-range value, or at least one inconsistent with the normal path.

The smallest fix keeps the override but floors it with Math.max(max - ext, 0), so it matches the lower bound the regular clamp already applies. I could instead drop the override and use the clamped value. That would change behaviour, though: a value below max - ext would no longer move to the end. I'll update the comment to say a narrow view gives 0.

A test should cover three cases: a view narrower than the pane with scroll-to-end on, expecting value 0; a wider view, expecting max minus ext; and equal widths, expecting 0.